Several UI classes, including ChoiceDialogFragment, refer to layouts and views by raw integer resource IDs such as 2131558450 and 2131361913. Nobody can tell from these numbers which layout or button is meant. They also break silently whenever the resource table is regenerated and the numbers shift. I want every layout and view reference in these dialogs and fragments to use the generated resource constants, with behaviour unchanged. Both dialog variants should keep inflating the same layouts, checking the same buttons in the same order, and reporting the same missing view.

ChoiceDialogFragment builds its TwoButtonBinding by hand and switches on currentVariant. Variant 0 inflates 2131558450 and looks up 2131361913, then 2131361915. Variant 1 inflates 2131558454 and looks up 2131361912, then 2131361913. Before each ViewFinder.findChild call the code sets missingId, so the exception names the first button that is absent. The root is cast to LinearLayout in both branches. The numbers are correct today but they are opaque, and they only stay valid while the resource table assigns the same values.

The fix is to import the app's R class and use R.layout.dialog_disconnect and R.layout.dialog_notification_info for the layouts. The buttons become R.id.btnCancel, R.id.btnConfirm and R.id.btnAllow. I map each literal to exactly one name and use the same constant in the missingId assignment and the lookup that follows, so the two cannot drift apart. The ID shared between the variants, 2131361913, becomes R.id.btnCancel in both. That fits the existing comment that variant 1's second lookup is variant 0's first. I also consider replacing the manual lookups with generated view binding. I reject it here because it would change the error path and the lookup order that the comments describe. Swapping in constants keeps the logic as it is.

The same substitution has to happen in BrowserLinkFragment, HomeFragment (strings, drawables, colors) and PaywallFragment, and probably elsewhere, each importing com.evreno.free.unlimited.proxy.R. I still need to confirm that every chosen name exists in the resource files and resolves to the original value, particularly the IDs that are reused. A test should inflate each variant and check that the binding holds the expected buttons. It should also check that when a layout lacks a button, the reported ID is the one for the first absent lookup.